When the classroom screen resumes, it re-syncs the user's whole classroom list (the archived history for an archived classroom) rather than the classroom it shows. A friend's classroom, which the user is not in, is never freshly read. Each resume should fetch just the classroom on screen, friend's included.

Today the resume action reads `viewModel.archived` and runs `workflow.syncClassrooms(true, archived)`, a forced sync of the user's own classrooms, or the archived history. That list only holds classrooms the user belongs to. So a friend's classroom opened from elsewhere is probably never refreshed, and an ordinary visit pays for a whole-list sync to update one entry. Keeping the list sync and adding a special case for foreign classrooms would leave two paths. Fetching the classroom by id covers both cases, and the archived flag is no longer needed here.

I capture `viewModel.classroomId` and call `workflow.refresh` with it. The local ends up named `pushToken` although it holds the classroom id, which is unclear. `classroomSource` needs that refresh, backed by the service's new GET `classrooms/<uuid>` returning an `ApiClassroom`. The fragment can then take its title from the view model's classroom flow.

A test should pin down three things. A resume calls refresh with the screen's classroom id. It no longer runs the list sync. A friend's classroom updates after a resume.